The Coinche AI controller calls helpers by names that no longer match what the card figure, the auction advisor and the Coinche AI brain classes expose. These include the figure accessor, the advisor's colour-strength, preferred-trump, trump-count, master-card, colour-points and classic-offensive randomizer helpers, and the brain's bid-notification and random-source methods. As a result the controller is out of step with the rest of the AI code and probably does not build. Please bring the controller's call sites in line with the current names, and keep every bidding and coinche decision exactly as it is today.

Today the controller reads card ranks through `card.figure.getType()` in several places. It counts tens outside the chosen colour and tracks which colours have a non-ten card. It looks at rank 5 and rank 3 cards when counting loose colours, and in the Stephanoise branch it checks for rank 0. When an announcement is inspected, it decides `withJack` by comparing a figure to 3. For auctions it calls `AuctionAdvisor.evaluateColorStrength`, `isJallalorHeld`, `countSuitCards`, `pickMinClassicOffensive`, `estimateSequenceValue` and `sumTrumpPoints`. On the brain it calls `getSeededRandom(false)` and `onOpponentBet(player, auction)`. None of these names line up with what the collaborating classes now offer, so the controller has to follow them.

The fix is a pure rename at each call site. The figure accessor becomes `getRank()`. The advisor calls become `getColorStrength`, `isPreferredTrump`, `countTrumps`, `randomizeClassicOffensive`, `countMasterCards` and `countColorPoints`. The brain calls become `setBetHistoryFlag(false)` and `onAuctionPlaced`. The argument lists stay the same everywhere. I am not reshaping any condition, because the goal is identical decisions with the new names. That includes the dense ternary that picks the best colour from strength, then preferred trump, then void suits, and the 80-bid thresholds of 6 and 5 master cards against 5 and 4 above it. The other code suggests adding thin forwarding aliases for the old names in the target classes, as is being done elsewhere for some context getters. For this file, I would rather the caller use the current names directly than keep a second vocabulary alive.

A few details need care. `setBetHistoryFlag(false)` is the name I am told to use, and in the classic branch its result is still assigned to a `Random` that feeds `randomizeClassicOffensive`. I have to confirm that this method really returns the seeded `Random`. The name is unclear for something that hands back a random source. In the Stephanoise branch the result is discarded, as it is today with the old call. I also need to confirm that `getRank()` returns the same index that `getType()` did, so the comparisons to 0, 3, 4 and 5 still mean ace, jack, ten and nine the way the surrounding logic assumes. The brain's own code uses a differently named figure accessor, so the two should be checked against the figure class.

Some names stay as they are. `CardPackage.findCard` keeps its name in this file, even though the advisor is moving to `getCard`. I need to check that `findCard` still resolves. The same goes for `AuctionAdvisor.countColorCards`, `countMarkedCards`, `countSafeSuits`, `countPairedSuits`, `countOtherTopCards` and `countVoidSuits`, which I leave alone. `announcement.getType()` is an announcement method, not a figure method, so it stays untouched while the card figure calls inside it change.

Beyond this file, `GameContext` already calls `randomizeClassicOffensive`. The brain will need an `onAuctionPlaced` taking a player and an auction, and I should confirm that its parameters match. Every other caller of the old advisor and brain names should be searched for. If any remain, the build will fail, which is useful.

A test should show the project compiles. It should also show that, for fixed hands and a fixed random seed, the controller's bids and coinche or pass choices are unchanged. That covers the Stephanoise and classic paths, the no-trump master-card threshold at 80 and above, and the jack detection in announcements of type 1, 2 and 3.